The time-related helpers used by the broadcast waiting texts are written as free functions that take the clock or the message pattern as their first argument. This reads awkwardly next to the rest of the codebase, which works with the clock and with message patterns as receivers. The helper APIs are being moved to a receiver style: waiting on a clock, ticking a clock, and formatting a pattern string. This file's call sites need to follow. Everything the user sees must stay exactly the same: the listitem, detail-screen and title waiting messages, and their timing and wording.

Right now `timeMessage` builds a LiveData chain from the helpers with the clock passed as an argument. It calls `timeArrivedLive(clock, instant - TIME_IN_MINUTES_CAP.minutes)`, then `timeArrivedLive(clock, instant)`, then `tick(clock, Duration.ofTotal(minutes = 1))`. The text builders in `NavigationTexts` (`bcListitemWaitingStringLive`, `bcrWaitingLive2` with its local `arrivedMessage`, and `bctWaiting`) all go through `formatMessage(pattern, arg)`, where the pattern comes from `getString(MsgIds...)`. The helpers in the time utilities are now receiver functions: `Clock.timeArrivedLive` and `Clock.tick`, and inside them the wait is `this@...awaitFor(instant)`. The formatting helper is moving the same way. So the old two-argument calls here either stop compiling or become inconsistent, and this file has to follow.

The fix is mechanical. Each `timeArrivedLive(clock, x)` becomes `clock.timeArrivedLive(x)` and `tick(clock, d)` becomes `clock.tick(d)`. Each `formatMessage(getString(id), arg)` becomes `getString(id).formatMessage(arg)`. That reads in the natural order: fetch the pattern, then fill it. It also lets the multi-line argument lists collapse into a short chained expression. I also change the threshold computation from `instant - TIME_IN_MINUTES_CAP.minutes` to `instant.minus(TIME_IN_MINUTES_CAP.minutes)`. I'm not fully sure why the operator form needs to go. It is probably an ambiguity or a change in how `minus` resolves for `Instant` plus this duration type in the surrounding API, so I'll check that the method call resolves to the same subtraction. I could keep free-function wrappers that forward to the receiver versions, which would avoid touching this file. But that leaves two spellings of the same thing, and the point of the work is one consistent style.

What must not change is behaviour. Before instant minus the cap, the message is `AtTime(localTime(instant, clock))`. From then until the instant, it ticks every minute and emits `InMinutes` with `ceil((instant - time).toMillis() / 60000)`. After that it stays `Arrived`. That subtraction between two instants stays as the operator. It yields a duration, which is a different overload from the threshold subtraction, and I leave it alone. `localTime(instant, clock)` also stays a two-argument call. I'm not converting it, because it isn't part of this helper move.

For edge cases, the arguments passed to each format call must stay identical. That means `message.minutes`, `rwm.minutes`, `time(message.time)`, `time(rwm.time)`, `time(localTime(instant, clock))` for the title, and `localTime(it, clock)` for the arrived details. The receiver form of `formatMessage` also has to treat the pattern exactly as the old first parameter did, including any placeholder escaping. Two things need to stay as they are. `TimeMessage.Unknown` still maps to null in the listitem and to the "yet" text in the detail view. The `to null` pairing in `bcrWaitingLive2` must still apply to the whole formatted string, not just the argument. Operator precedence makes `getString(...).formatMessage(x) to null` parse correctly, since the infix `to` binds looser than the member call.

Other call sites of `formatMessage`, `timeArrivedLive` and `tick` across the project need the same treatment. I'll search for any remaining two-argument uses once the helpers change.

Tests should pin the observable output with a controllable clock. Well before the instant, the text is the at-time message. Within the cap window, it shows the in-minutes count and steps down once per minute, with the ceiling rounding kept. At and after the instant, it is the arrived message. The starting and preparing branches should still win over the time. Snapshot comparisons of the formatted strings against the old outputs would catch any swapped or dropped format argument.